When the sequence file passed to TranslateChecker with -s ends with a blank line after the final "//" record terminator, the tool should treat that file as normal input. It should exit with code 0 and write the usual translation to the -o file, since trailing blank lines are common in hand-edited or generated FASTA files.

The existing test method already drives TranslateChecker through ProgramRun.run with small annotation and FASTA files built by the file helper. It covers several cases, such as an invalid transl_table of 7 that produces the TC0007:ER2 message. None of those inputs has anything after the final "//", so a sequence file ending in a trailing empty line is never exercised. Whether the sequence reader tolerates such a line, or sees it as the start of an empty or malformed record, still needs a look. A new scenario in this test is the direct way to pin it down. Adding it beside the others reuses the same helpers and avoids a separate fixture class.

The scenario uses a valid annotation: a source feature over 1..24, a CDS over 1..18 with codon_start 1, and transl_table 11. The FASTA is the same SEQ followed by "//" and an extra newline. The test should assert an exit code of 0, reporting r.err if it fails. It should also assert that the output file holds exactly ">s1.1 1..18\nMKLLV\n//\n", so a spurious empty record or a stray warning in the output would also fail the test.